The event buffer in StorketManager is touched from two places without any coordination. The flow collector appends incoming events, and the debounced handler reads the same buffer and then clears it. When these overlap, an event can be lost between the read and the clear, or the buffer can be changed while it is being iterated, which can crash. Buffered events should reach the handler reliably no matter how their arrival interleaves with processing.

Right now the onEach collector calls eventsBuffer.add(event), then resets eventsHandler so the handler runs 50 ms after the last event of a burst. The handler calls eventDistinctSelector on eventsBuffer.asReversed(), which is a live view over the buffer, reverses the result back, and then calls eventsBuffer.clear() as a separate step. The collector and the handler probably run on different threads, so nothing orders an add against this read and clear. An add that lands during the selector's pass can break iteration. An add that lands after the selector finishes but before clear() is wiped out without ever being handled.

My fix is to guard both the add and the select-plus-clear block with synchronized on eventsBuffer, so the snapshot and the clear happen as one step. The handling loop stays outside the lock. That way handleEvent never blocks producers, and an event that arrives in the middle goes into the next batch. I would rather not switch to a concurrent collection. It would stop iteration failures, but an event could still slip in between the snapshot and clear(), so the loss would remain. A test should push events from one thread while handleEvents runs on another, and check that every distinct key is handled exactly once with no exception.